The job handle interface that PrintJobManager.submitJob returns, and that listeners, the render queue, and the abort and cancel tasks all pass around, is named PrintJob6. The name says nothing about what the type is. The trailing digit suggests a version or a sibling that does not exist. Anyone reading RenderQueue or PrintQueueWrapper has to look up the interface to learn that it is simply a queued job handle. Please give it a name that describes its role, and update every place that refers to it so the code reads clearly. Behaviour must not change.

Today RenderQueue keeps the job it is working on in currentJob, typed as PrintJob6. It takes and returns that type everywhere: in enqueue, cancelJob, removeJob and isCurrent, in the private isAbortable and nextJob, and in abortCurrent, which passes the job to AbortJobTask. nextJob casts raw queue elements to PrintJob6. When the queue is not accepting, it iterates to find the first job whose printer is not busy. Otherwise it polls the head. The interface itself is only a handle with getSpec, getSubmitTime, getId, getStatus and similar methods. Its documentation already calls it the job handle returned by submitJob. So the problem is purely the name, not the design.

I am renaming the interface to QueuedJob. This is a rename and nothing more. I could split the interface or introduce a new abstraction alongside the old one, but that would leave two names for one concept and would gain nothing. A straight rename keeps every signature the same shape and leaves the raw-collection casts as they are. It also avoids touching the locking and matching logic. In particular, jobs are still matched by getId rather than by identity, and isAbortable still asks the printer whether it is busy.

The rename has to land everywhere at once or the build breaks. That covers the moved interface file, the PrintJobManager interface and its Javadoc, and PrintJobManager2's submitJob, submit, cancel, remove and notification methods. It also covers PrintQueueWrapper's listener callbacks, including the @see tags that name the old type, along with its getJobById and getPrintingJob. AbstractPrintJob's implements clause and the field and constructor types in AbortJobTask and CancelJobTask change too. PrintJobManagerListener and other implementers probably need the same treatment, so I will search the whole project for any remaining PrintJob6 reference, including comments and casts.

No new test is needed beyond compiling and running the existing suite. The existing tests should still pin down the behaviour that must not move. When not accepting, nextJob must skip busy-printer jobs. cancelJob and isCurrent must match the current job by id. abortCurrent must only spawn an abort thread for an abortable job.